The theme picker screen and its list adapter are hard to read because many names don't say what they hold. The three asset arrays are called "magazine" data with number suffixes, although they hold theme videos, thumbnails and preview images. The popup helpers are misspelled "opren", a connection variable is misspelled, and a server response string is called "aVoid". In the adapter, the row being downloaded is tracked as "abc". I want clear, correctly spelled names throughout, with no change in behaviour, so the download and preview flow is easier to follow and maintain.

Activity_Theme loads its built-in themes in getAssetPhotoArtName. It lists the "video", "thumbs" and "videothumb" asset folders into magazineAssetData, magazineAssetData1 and magazineAssetData2. Then it prefixes each entry with its folder and wraps it in Model_online objects for selectedItemmvideo, selectedItemmthumb and selectedItemmPreviewvideo. Nothing about "magazine" or "photo art" applies here, and the numeric suffixes hide which array is which: the "1" array feeds the thumb list and the "2" array feeds the preview list. That is easy to get backwards. I'm naming them assetVideos, assetThumbs and assetPreviews after the folders they come from, and the loader becomes getAssetThemes.

The popup helpers oprenPopup, oprenPopupinit and oprenPopupOnline are plain misspellings of "open". They are called from setPic, from the branch that checks whether a file already exists, from popup_asset, and from the two download completion paths. I'm renaming each declaration and every call site to openPopup, openPopupinit and openPopupOnline. oprenPopup and oprenPopupinit are public and oprenPopupOnline is package-private, so I still need to search the rest of the project for outside callers before I rename them. Those would fail to compile, not misbehave, but I'd rather find them now.

Inside the two download tasks, the local "conection" becomes "connection". In the response task, onPostExecute takes a String named aVoid, which suggests a Void result when it is actually the fetched response string the code hands to getVideoList, getThumbsList and getVideoPreviewList. I'm calling it result. The log tag "RESPONE_RESPONE" stays as it is, since someone may filter on it.

The same naming problem exists in the related classes. Model_online stores its path in a field called str, which I'm renaming to path. The public getter getStrpath keeps its name, because the activity and adapter call it in many places, and renaming it would spread the change well beyond readability. In Adapter_Theme, abc and abcpos track the holder and position whose spinner is showing. I'm renaming them downloadingHolder and downloadingPosition, including inside setVisible and its doc comment. The adapter calls popup on the activity, which keeps its name, so that contract doesn't move.

I considered going further. I could fold the three parallel lists into one model that carries video, thumb and preview together, which the code's structure suggests. But that changes how the adapter is constructed and indexed, and it mixes a behaviour risk into what should be a mechanical rename. Keeping this purely about names means the result can be checked by compiling and by confirming that every branch reaches the same methods with the same arguments. The loop bounds, the existence checks and the visibility toggles should read exactly as before apart from the identifiers.

For verification, a build proves every reference was renamed. Beyond that, a test should pin down what getAssetThemes produces. After loading, the video, thumb and preview lists should hold entries prefixed with "video/", "thumbs/" and "videothumb/" respectively, and each should be paired with false. That guards against the array mix-up the old names invited. A second check should confirm that tapping a row's download still puts the spinner on that row, and that setVisible switches it to the play icon and resets the tracked position to -1.